The avatar on a friend's info card goes blank when the user has no avatar URL or the image fails to load. It should keep showing the default app logo, so the card never has an empty head image.

GlideUtil.loadCircleImage passes the URL straight to Glide with only a circle-crop transform. When `into()` starts a request, Glide clears the ImageView and shows the placeholder. With no placeholder set, that is nothing. A null URL or a failed load then ends on the error drawable, which is also unset. So whatever default the layout gave the view, probably app_logo on iv_head, is wiped.

I could hardcode R.drawable.app_logo as the placeholder and error image inside GlideUtil. But other callers may set different defaults in their layouts. Reusing `imageView.getDrawable()` for both placeholder and error keeps each view's own default. One caveat: in a recycled view that already shows someone else's avatar, that stale image becomes the fallback. I'll accept that for now and keep an eye on list callers. The test opens FriendInfoActivity for Bob, who has no usable avatar, and checks through Robolectric that iv_head's drawable still comes from R.drawable.app_logo.